When the upload server answers with an HTTP status of 400 or higher, the upload task never sees the server's reply. The generic error path fires instead, so the caller loses the status code and whatever the server explained in its body. Also, if reading one of the files fails partway, the task carries on, writes the remaining parts and the closing boundary, and can report success for a broken upload. The file being read may also stay open. Error responses should carry the status code and the server's error text, and a failed file read should stop the upload and report it as failed.

Right now doInBackground reads `conn.responseCode` and then opens `conn.inputStream` unconditionally. HttpURLConnection throws from `inputStream` for statuses of 400 and up, so those replies end up in the outer catch block. The else branch that builds a `resBody` with the "error_response(code)" message is effectively unreachable for real error statuses. My fix is to read `conn.errorStream` when `resCode >= 400` and fall back to `inputStream` if that returns null, since `errorStream` can be null when there is no body. Then the error branch actually runs. I'll also put `resCode` into the response bundle right after reading it, and store the raw body as "resError" next to "resMessage". Callers can then show or log the server's reason. The callers that read the bundle probably need a look to see whether they should use the new keys.

In sendFile, every exception is caught and only printed. The comment says this lets doInBackground keep writing later parts and the closing boundary. For a multipart upload that means a truncated or missing file still goes out as an apparently valid request. I'll rethrow after `printStackTrace` so the caller's error handling takes over. I'm assuming doInBackground has a surrounding try that turns exceptions into a failure result; that needs checking. The `FileInputStream` was never closed on any path, so I'll hoist `fis` out as a nullable var and close it in a finally block, ignoring any exception from close.

Tests should cover three things. A mocked 4xx/5xx response should produce a bundle with "resCode" and a "resBody" holding both "resMessage" and "resError". A 4xx with a null error stream should fall back without crashing, though `inputStream` itself may still throw there. A nonexistent file path should make the task report failure rather than success, and the stream should be closed after both normal and failed sends.